The profile screen fragment no longer lines up with the profile-quality, eligibility and dialog APIs it depends on. The quality check, the dialog factory, the eligibility model and the dialog tag accessors have all been reshaped elsewhere. Until this fragment follows them, the like, super like and message flows cannot gate on photo quality. The advanced-filter spacer also cannot react to eligibility. Please bring the fragment in line with the current APIs without changing behaviour. Blocking photo states must still stop the action and show the right dialog. The spacer must still appear exactly when advanced filters are unavailable.

Today the fragment reads the user's photo quality through `secondaryViewModel.currentProfileQuality()`. It decides whether to block a like, super like or message by checking `ProfileQualityDialog.blockingQualities`, and it builds the blocking dialog with `ProfileQualityDialog.Factory.create`, passing the quality, user id, handle, interaction type and context. Elsewhere the spacer under the advanced filters is driven by `!eligibility.isEligible`. The super like upsell and free-test zero-state dialogs are shown under static `TAG` constants. All of these have moved, so the fragment has to follow.

The quality lookup becomes a property, `secondaryViewModel.photoStatus`. The set of blocking states is now `ProfileQualityDialog.noContentStates`. I keep the gate logic exactly as it is in all three places. In the like and super like paths, a status outside the set lets the action go ahead, and for a like that can mean the super like upsell replaces it. In the message path, a status inside the set shows the dialog, and anything else moves on to navigation.

Dialog creation moves to `ProfileQualityDialog.ProfileQualityDialogFactory.createDialog`. Its parameters differ from the old call: it takes the handle and `photoUri` and no longer takes the user id. The profile info already carries `photoUri`, so I pass that for like, super like and message. `ProfilePhotoUploadBottomSheet.newInstance` still takes userId and handle, so that branch stays untouched. I need to confirm that `photoUri` can be empty or null for users without a usable photo. That is precisely the population hitting these dialogs, and the factory has to cope with it.

For the spacer, I switch to `eligibility.locked` and keep the existing comment about when it shows. I am assuming `locked` means the same as "not eligible". If the two can ever differ, say `locked` is false while eligibility is still unknown, the spacer behaviour would shift, so that definition needs a look before I rely on it. The dialog tags become `SuperLikeUpsellNudgeDialog.getLogTag()` and `FreeTestZeroStateDialog.getTagName()`. Anything that finds those dialogs by tag should be checked against the new values.

The `ProfileCardFragment` import now points at `BaseQuavoTraFragment` under an alias, rather than the old `cards` package. The class itself extends `BaseQuavoTraFragment` unqualified. Whether the aliased import and the supertype refer to the same class is unclear, and I should verify it so the alias does not quietly collide or shadow anything. Alongside this, the view model's mark-viewed check now reads `details.isProfileVisible`, and a missing snapshot still falls back to false. That keeps the two files consistent with the renamed profile details.

Tests should pin down a few things. For each of like, super like and message, a status in `noContentStates` must produce either the photo-upload sheet or the quality dialog, depending on `shouldShowPhotoUpload()`. A status outside the set must skip both. The dialog must receive the handle, `photoUri` and the correct interaction type. The spacer should be visible when `locked` is true and gone otherwise. Finally, the upsell and zero-state dialogs should be findable under the tags returned by the new accessors.